An app id or version made only of dots (such as ".." or "."), or an empty one, currently passes through path sanitizing unchanged. It then names the app folder itself or its parent instead of its own directory. Such values should always map to a distinct folder inside the app's area.

Today `sanitizeSegment` only replaces characters outside letters, digits, dot, underscore and hyphen with "_". Dots are allowed, so ".." and "." come back untouched, and "" stays empty. Used as a path segment, those resolve to the parent directory, the current directory, or nothing at all. An imported bundle with id ".." and version "." would therefore escape its apps/<id>/versions/<version> layout. I only want to handle the all-dot case. Rejecting dots everywhere would change names like "notes.app" or "2.1.0", which work fine now. So when the sanitized result is entirely dots, I turn every dot into "_". An empty result becomes a single "_". Everything else keeps its current output.

The doc comment has to describe this too. A test should import a bundle with id ".." and version "." and check two things. First, `listApps` still reports the original id "..". Second, the served path canonicalizes to MunkMobileHost/apps/__/versions/_ under filesDir.